The field on the main activity that holds the clicked stream title is named `placeholder`. That name hides its job: it carries the chosen stream to the detail screen, possibly after an interstitial closes. Give it a name that says what it holds, so the click-to-ad-to-detail flow reads clearly.

Right now `onItemClick` reads the title column from the cursor and stores it in `activity.placeholder`. It puts the title into the intent as "stream_name". When an interstitial is ready it shows the ad instead of navigating, and `MainAdListener` later reads the same field to start `DetailActivity`. The field starts as a fixed sentinel string, and the ad listener skips navigation while the field still equals it. None of that behaviour needs to change. The only problem is the name, which suggests a throwaway value when it is really the selected stream. I'm renaming it to `selectedStream` and leaving it a plain field rather than restructuring how the ad listener gets the title. That keeps the change purely cosmetic.

Every reader has to follow the rename. That means the declaration in `MainActivity` with its sentinel initial value, both uses in `MainAdListener`, and the comments that mention the field by name. `MainScreenTest` asserts on the field after `performItemClick`, so it also switches to `selectedStream`. It should still pin down that the value is "Medina Sport" and that the started intent targets `DetailActivity` with that "stream_name" extra.